The dissent-on-receipt screen no longer matches the shared photo-picking and action-sheet code that the other screens use. The add-photo tile should open the camera/album sheet through the common click handling, with the same six-photo limit and non-dismissable sheet, so the screen compiles and behaves like its siblings.

Right now `ReceiveDissentFragment` wires its add-photo tile to a `PhotoItemClickListener` built with the fragment and a limit of 6. `showPhotoPicker` sets up an `ActionSheetDialog` by calling `builder()`. The rest of the project is moving to consolidated listener classes, with `OrderListClickHandler` already used by `SelectPhotoAdapter`, and the dialog setup call is now `build()`. This fragment still uses the old names, so it has to follow. I could keep a fragment-specific listener class. But the shared handler already takes a target plus a count, so reusing it keeps one code path.

The limit passed in must still equal the limit checked inside `showPhotoPicker`, so I keep the 6 and its comment. The sheet has to stay non-cancelable by back press and by outside taps. `SelectPhotoAdapter` casts its delete listener to `OrderListClickHandler` and its target to `ToInstallFragment`. I probably need to check that this screen never sets a delete listener that reaches that cast. A test should confirm three things: tapping add-photo opens the sheet, it refuses once six photos exist, and the sheet can't be dismissed.